The class that loads managed images from disk or from a remote URL talks to the image library through the unclear names t_2, e_2 and c0_2, including in its public signature: loadIxlaBex returns a c0_2?, and DiskCacheTarget implements c0_2. Nobody reading or calling this code can tell what those types are without digging. It should use the image library's real, documented API types, matching the other screens that load images with the same library, so the code reads plainly and callers see a recognisable return type. Loading behaviour must stay exactly as it is.

Today the class imports gg.t_2, gg.e_2 and gg.c0_2. It uses t_2.with(context).load(...) as the loader entry point in loadImageFromDisk and in loadIxlaBex, passes an anonymous e_2 object with onError as the completion callback, and makes DiskCacheTarget implement c0_2 with onPrepareLoad and an onBitmapLoaded whose second parameter is t_2.e_2?. From that shape these are Picasso's entry point, its Callback, its Target and its nested load-source enum. The other files moving to Picasso in the same effort confirm that reading.

The fix is a direct swap to com.squareup.picasso.Picasso, Callback and Target, with Picasso.LoadedFrom? as the parameter type in onBitmapLoaded. I could keep the old types behind typealiases, but then loadIxlaBex would still expose an unclear name in its signature. It is cleaner to state the real types outright. No call chain changes: the same with/load/noFade/apply/into sequence runs, the target is still stored in imageView.tag before into(it), and the method still returns a target only when it starts a remote load. For disk hits and empty URLs it still returns null, as its comment says.

One naming detail: importing com.squareup.picasso.Target explicitly means the bare name Target in this file resolves to Picasso's interface rather than Kotlin's default-imported annotation class. That matters for both the return type and DiskCacheTarget's supertype. Callers that store or compare the value returned by loadIxlaBex now see Target? rather than c0_2?. Any that spell out the old type, or cancel the request through it, need updating to match, and I still need to check them across the project. Every override signature in DiskCacheTarget has to match Picasso's Target, though its parameters' nullability may differ, since Picasso's Java parameters reach Kotlin as platform types.

For testing, the main check is that the code compiles and behaviour does not change. A test should confirm that a remote load returns a DiskCacheTarget and sets it as the view's tag, that a disk hit or empty URL returns null, and that onBitmapLoaded still clears the tag and writes through to the disk cache before the image shows.